The purchase store on PurchaseManager is reached under more than one name. Some callers use `store` and others use `purchasePrefs`, and the name no longer matches the renamed billing API around it. The purchase callback adapter should save and clear purchases through the same consistently named store as the rest of the app. That way every billing path writes to one place, and the code reads coherently.

Right now PurchaseCallbackAdapter has two callback branches that do the same thing. Each casts `items` to a list of premium IDs and `extra` to the custom ID. If the ID is premium, it saves `resultData` under "CURRENT_PURCHASE" and then calls `clearCurrentPurchase()`. Otherwise it saves the data under `customId!!`. Both branches go through `PurchaseManager.store`. The billing API is being renamed elsewhere: ProductDetailsHandler and PanoramaResultActivity move to `purchaseStore`, and PurchaseData fields are renamed as well. So `store` will no longer exist, and this adapter would stop compiling or would drift from the others.

The fix is a plain reference rename to `purchaseStore` in both branches. I won't factor the two duplicated blocks into a helper. That would mix a behaviour-neutral rename with a restructure, and the order of save-then-clear plus the `customId!!` force-unwrap should stay exactly as they are. Any other callers of `store` or `purchasePrefs` probably need the same update, so I'll search the project for them. A test should confirm that a premium ID still writes "CURRENT_PURCHASE" and then clears, and that a non-premium ID writes under its own key.